Sorting parking spots by distance with qsortParkingDataListByDist treats spots less than one unit apart as equal, so their order is not reliable. Close results should come back in true nearest-first order, and the method's documentation should describe that behaviour.

Right now qsortParkingDataListByDist fills dist and sorts with a comparator that returns (int)(o1.dist - o2.dist). That truncates toward zero, so any gap smaller than one unit becomes 0 and counts as a tie. Parking spots near each other then come out in whatever order they went in, not nearest first. The method's Javadoc even says it shares this truncation with sortByDist. The cast has a further problem: a NaN distance casts to 0. That can break the comparator's consistency.

Double.compare fixes all of this. It orders exact values, handles NaN consistently, and never overflows. I'll update the Javadoc to say exact distances are compared. sortByDist probably has the same truncation, so it needs a look, but I'm leaving it alone here. A test should give two items whose distances differ by a fraction of a unit, in reverse order, and check that the nearer one ends up first.